On the organisation yearly ranking screen, a pull-to-refresh whose response isn't a success (a false status with a message toast) leaves the refresh spinner running indefinitely. The user can't tell the request finished and may be stuck. Every refresh outcome should end the refresh indicator.

In OrganYearFragment's response callback, the success path calls finishRefreshing and finishLoading on refreshableListView after updating the adapter. The other branch shows a Toast with model.getMessage() and, only when loadMore is set, decrements page and calls finishLoading. A plain refresh that lands in that branch never has finishRefreshing called, so the spinner stays up. That matches the existing comment, which notes the toast branch clears only a load-more's indicator.

The fix is to call finishRefreshing in the toast branch unconditionally, before the loadMore check, and to keep the page step-back tied to loadMore. Calling finishRefreshing when no refresh was in progress is probably harmless, but that still needs a check in the list view. The comment needs rewording to say both branches clear the indicators. A sibling change in PersonalYearFragment tightens how short result lists are shown, but it is separate from this. A test should confirm that a false-status refresh ends the refresh indicator and keeps page unchanged, and that a failed load-more still decrements page.